The game folder screen's code is hard to follow because of vague or meaningless names. The activity keeps its context in a field called `context12`. Framework callbacks such as `onKeyDown` and `onActivityResult` use generic parameter names like `paramInt` and `paramKeyEvent`. The footer scroll helper takes an unexplained `paramBoolean`. The splash grid sizing uses temporaries like `tempsize` and `tempnum`. I want these renamed so each name says what it holds, and the screen must behave exactly as it does today. Clearer names make later fixes to this activity less error-prone.

The activity stores itself in a field named `context12` in `onCreate` and then passes that field everywhere: to the data store, the APK monitor and scan manager, the launcher manager and loader, the download task manager, the list store, the adapters, and the loading dialog. The number in the name carries no meaning. The field is just the activity's own context, so `context` is the plain name for it. Before I rename it, I still need to check that `ShortCutBaseActivity` or its ancestors declare no field called `context`. If one exists, the new field would shadow it and could change what code in this class sees.

The overridden callbacks use placeholder parameter names. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` becomes `keyCode` and `event`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`, which are the names the Android documentation uses. Parameter names are not part of a method's signature, so the overrides still match their supertypes. `onActivityResult` only delegates to super, and that stays true. In `onKeyDown` the logic is unchanged. While `backConfirmEnabled` is set, any key other than back, or back while the local games adapter is not editing, still goes to super.

`adjustFooterScroll` takes a Boolean that decides whether the scroll view is pushed to the top, either through `scrollTo` when `scrollFlag` is set or through `fullScroll(33)` otherwise. Calling that Boolean `scrollToTop` states what it controls and matches the comment already beside the `fullScroll` call. I choose a descriptive rename over splitting the method or replacing the Boolean with two methods. Either alternative would touch every caller and go beyond a naming cleanup.

In the splash grid sizing, `tempsize` is the number of splash items and `tempnum` is the number of six-column rows, so they become `itemCount` and `rowCount`. The download loop further down reuses a `tempnum` that is really a loop bound, so it becomes `count`. These are block-local variables, so none of the renames can collide with anything. The debug log expression next to the row calculation uses the same variable, so its reference changes with it. I leave its text and arithmetic as they are, because this pass changes names only. That expression does not compute the same value as `rowCount`, so it is worth a separate look later rather than a quiet fix here.

Every other use of `context12` in this class must change in the same step: `removeGameItem`, `initLauncherData`, `shouldShowSplash`, `loadBackground`, the download start loop, `showProgressDialog`, `requestSplashLoad`, `loadLauncherData`, the two `ListStore` saves, the two places that build `ApkInfo` from launcher items, `initAdapters`, the footer tip text, and `onCreate`. The field is not private, so I should search the project for any outside access to `context12` before renaming. That search probably finds nothing, but it needs a check.

Behavior should not change, so the first guard is that the project compiles and no reference to the old name is left. If there are tests, they should confirm a few things. Back while editing still leaves edit mode rather than the activity. The splash grid height still equals the row count times 40 dp, so seven items still give two rows. Requesting a footer scroll to top still lands at the top of the scroll view.